The crossword finish activity looks up its root view and its interstitial placement string through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. It should refer to these resources symbolically so that lookups stay correct across builds and the code can be read.

At present MathCrosswordFinishActivity passes the literal integer 2131362277 to viewBinding for the root view. It also calls getString with 2132017917 when it sets the fullscreen placement before preloading an interstitial. Raw integers like these only match while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then the binding points at the wrong view or the placement string is wrong, with no compile-time error. I'm replacing them with R.id.main and R.string.math_crossword_finish_interstitial_id. This makes the compiler check that the resources exist and makes the intent readable. Keeping the numbers alongside explanatory comments would be the alternative, but it still leaves them fragile.

I need to confirm that the layout's root really has id main. I also need to confirm that the string resource exists under that name with the placement value. The same cleanup is happening elsewhere, for example in BaseMathGames' questionLabel. A test should check that the activity inflates and binds correctly and that the placement string passed to setFullscreenPlacement is the expected one.